Our view-binding code is full of explicit casts on findViewById results, like (TextView) and (ImageView). They add noise, and the IDE flags them as redundant because findViewById is generic. I'd like the reward list row holder cleaned up so that it reads plainly and stops producing those warnings. Its behaviour must stay exactly the same.

RewardViewHolder's constructor inflates the row layout. It then looks up three label TextViews, the icon ImageView, the title TextView and the button TextView, casting each findViewById result by hand. The target SDK probably declares findViewById with a generic signature that infers the type from the assigned field or array slot. That would make every cast here redundant: the inferred type already matches the declared type. So I can drop each cast and keep the id references, the comment about icon and title ids coming from a different R class, and the click listener as they are.

The sibling classes get the same cleanup, so I'll keep the edit mechanical rather than restructure anything. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment. The exception is reported on the same line as before, so there is no runtime difference. There is nothing new to test beyond confirming the module compiles and the row still binds its labels, icon, title and button.